When a project link names a book's content (its design style), the app opens the photo book assistant straight at the page count. No photos have been chosen at that point, so the book has nothing to fill it. The link should instead start with the photo selection, the same way the start screen's book does. After that it should go to the page count with the named style kept, and the book should open in its editor in that style.

Right now `switchToUIS` takes the link's start class to get an `ArticleCategory`. On a forked thread it builds an `InfoAssistent` with the first supported article, an empty photo list and the link's style. Back on main it calls `UIStates.setGoing` straight to `UIS_AutoGenConfigurePages`, with `Optional.none()` for the picker location. The page count and the autogenerator therefore get neither photos nor a location. I want this path to go through the assistant's photo step. I'll hand the same `info` to `switchToPhotobookStyleChooser(ctrl, info)`, which I expect leads to `UIS_PhotoselectionPB`; I should check that. Once that is done, this file no longer needs the `UIS_AutoGenConfigurePages` and `std.Optional` imports.

The photo step normally moves on to the style chooser `UIS_AssistentStylePB_V2`. For a link the style is already set, so in `UIS_PhotoselectionPB` I'll branch on `mSettings.getStyle() != null` and go straight to `UIS_AutoGenConfigurePages` with the real picker location. A plain start-screen book has no style, so I expect it to keep the chooser, but I should verify that nothing else sets a style before this step. The test should drive the whole flow: the link, then photo selection with the camera photos, then the page count, then Next, and then the editor's `ProjectDocumentBook` should report the design style "plain". I'll move the camera-photo selection in `StartScreenPrintsTest` into a shared helper so both tests can use it.